When a web page opened from the home screen is shared, for example tapping the action bar share button and choosing a WeChat friend, the share fires more than once. The home's mall tab still reacts to the same event. Only the page the user is looking at should share, exactly once.

Right now WebFragment's onEvent(WebEvent.ActionBarRightEvent) passes every field of the event straight to getPresenter().shareWeb. The event reaches every registered subscriber. The home's mall tab is also a WebFragment, and it stays registered while a WebViewActivity sits on top of it. So one tap shares twice: once from the page on screen and once from the hidden mall tab. In the WeChat-not-installed case that shows as two toasts.

The simplest guard is to compare getActivity() with J2WHelper.getScreenHelper().currentActivity() and share only when they match. Unregistering the mall tab whenever it goes to the background would also work, but it means touching the lifecycle and risks missing events when the tab comes back. The activity check stays local to this handler.

The home test should open a tip page, tap actionbar_right, and pick the first share item. It should then assert that exactly one new toast appears and that its text is "您还没有安装微信客户端".